The callback and factory classes across the app implement project-local single-method interfaces with unclear names and method names (Factory.create, W5.l_2.h and similar). They should follow Kotlin's standard function types, so they read clearly and can be passed to code that expects those types.

ModelFactory currently implements functions.Factory and exposes create(), which switches on type. Cases 0 to 23 return a SingleLiveEvent or MutableLiveData, and any other value returns a new HttpClient. I switch it to kotlin.jvm.functions.Function0<Object> and rename create() to invoke(), keeping the switch body unchanged. The same rename happens for the sibling classes: one-argument callbacks implement Function1, and their h methods become invoke. The three- and four-argument no-op callbacks move to Function3 and Function4. NavigationInitCoroutine moves to Function2. MainActivitySupplier extends kotlin.jvm.internal.Lambda.

I am changing the interfaces themselves, not adding adapters or bridge methods, so there is one calling convention. The cost is that every caller of create(), h(), e(), j(), g() or a() has to move to invoke(). I still need to check all call sites and any remaining uses of the old Factory and W5 interfaces. A test should confirm that invoke() returns the same instance kind for each type as create() did. That includes the fallback to a fresh HttpClient and a new object on every call.